The app lock screen has two gaps. After a correct MPIN opens home, the lock screen stays on the back stack, so pressing Back from home returns to the lock. It also may accept a PIN that is too short. A successful unlock should leave the lock behind, and the unlock button should stay disabled until a full MPIN is typed.

Right now the unlock test checks only that a correct PIN enables the unlock button and that clicking it starts MainActivity. Nothing checks that AppLockScreen then finishes. If it stays alive, Back from home shows the lock again, which is wrong. The refusal test types a wrong four-digit PIN and expects errorView to become visible, but it never checks partial input. So I pin down two things. First, after the unlock click, lock.isFinishing() is true. Second, in appLockRefusesAWrongPin, after setText("111") the unlockButton is not enabled.

Finishing the lock right after it starts home is simpler than changing intent flags and is easy to assert. The length rule needs care. Three digits must leave the button disabled. Four digits must still enable it, because the existing wrong-PIN path clicks the button after typing "1111" and expects the error.